After a route test is saved, the results screen only proves that the survey name is stored. It may also show zero points and zero test results, and the test would not notice. The saved survey should show the points measured along the route and the script's test results, and the test should check that.

Right now the route test clicks save, then waits only until some line starting with the test results title appears. After that it asserts just that the first line is "High street". In NetworkMapViewModel, testPoints is a stateIn with SharingStarted.Lazily. It starts collecting only when something first reads it, so it reads the window from getStartTime and getEndTime only then. Until then it holds its empty initial value, which is probably why the results screen can render "…: 0" and "Points: 0" while the real data is still loading. I want it to start Eagerly, like the flow just above it, and I'm dropping the comment about the lazy start. One thing still needs a look: whether the window is set in time when a subclass sets it only after the constructor.

In the test, I first need to wait until neither "title: 0" nor "Points: 0" is on screen. Without that wait, the assertions could pass or fail depending on timing. Then the test pins down a numeric "Points: " line of at least 4 and a test-results count of at least 2. I'm using lower bounds instead of exact counts so the check doesn't break if the route's sampling changes slightly.